On the tutorial screen, pressing "next" opens sign-in only when the one-based page position is exactly 3, so the handoff works only if there are exactly three steps. With a different number of steps, the user either reaches sign-in too early or never reaches it from the last page. Next on the final page should always open sign-in.

Today the tv_next branch in TutorialFragment takes getCurrentPosition(), which the comment calls one-based, and compares it with the literal 3. That matches only a three-page pager. The pages come from steps, which are presumably loaded through viewModel.getUrlData() and observeSteps(). With more steps, next on page three jumps to signin too early. With fewer, no page ever reaches 3, so the user is stuck paging. The fix is to compare against steps.size, since a one-based position equals the count exactly on the last page. I also switch the injection call to MyApplication.getComponent().injectSettingsView(this), in line with the other screens moving off appComponent.inject.

An edge case is next being tapped before steps is filled. If steps is empty, position never equals 0, which is harmless, but I should check how steps is initialised. A test should fix the count at three or more steps and confirm that only the final page opens sign-in while earlier pages advance.